The addon picker checkbox loads its button drawables through a helper imported from an unclearly named package, `b0.a_2`. It is not a recognisable library API, so it is hard to trust, to read and to keep building. The checkbox has to keep showing the same states as today: locked and disabled, checked or unchecked, in the grey or the blue style, plus the enabled blue selection style. Drawable loading should go through the standard, well-supported AndroidX resource loading instead, so the view looks the same on every API level the app supports.

Right now `AddonPickerCheckbox` picks the button drawable in one branching method. When `enableSelection` is false, it checks `lockedSSR && !isFare`. If that holds, it uses `ic_fare_checked_disable` or `ic_fare_unchecked_disable`, depending on whether the checkbox is checked. Otherwise it uses the `_blue` versions of those two. When selection is enabled, it always uses `checkbox_blue_fare_selection`. Every branch calls `a_2.getDrawable(context, resId)`, from an import whose purpose and origin are unclear.

The cleanest replacement is `AppCompatResources.getDrawable(context, resId)`. It takes the same arguments and returns a nullable Drawable. That is what `buttonDrawable` on `AppCompatCheckBox` accepts, so each call site changes only its receiver. The AppCompat route also inflates vector drawables and selector state lists correctly on older API levels. That matters because `checkbox_blue_fare_selection` is probably a state-list selector, and the `ic_` icons may be vectors. `ContextCompat.getDrawable` is an alternative, but it skips AppCompat's vector handling. Since the view already depends on AppCompat through `AppCompatCheckBox`, AppCompatResources is the consistent choice. I keep the branching logic exactly as it is: the conditions and resource IDs must not change.

Other files in the project probably import the same `b0.a_2` helper. They still need a look, and each should move to the same API so the helper can eventually go away. I won't delete it until every reference is gone. I also leave the repeated `findCheckbox() as AppCompatCheckBox` casts alone for now. Extracting them would be tidier, but it is a separate cleanup.

A test, probably a Robolectric test or an instrumented view test, should inflate the view and cover each of the five combinations: enableSelection, lockedSSR, isFare and checked state. For each one it should assert that the drawable is non-null and is the expected resource. The most useful check is that the checked and unchecked states in the disabled branches pick different drawables.